On Android 11 and later, a user can grant photo access and still get a denial callback. Today the permission explanation dialog just closes and nothing else happens, so the user has to tap again. When the permissions are actually held, the photo picker should open right away.

In CoachBaseDataActivity, the onDenied callback from PermissionManager.requestPermission re-checks PromotionConstants.PHOTO_PERMISSIONS on SDK_INT >= R. If the check passes, it hides mHuaweiPermissionsDialog and returns, so no settings prompt appears. No picker appears either. The user has in fact granted access, but the action they started silently stops. The fix is to open the single-photo picker with AppNavigator.toRenmeraSelectSinglePhoto(CoachBaseDataActivity.this) right after hiding the dialog and before returning. That is probably the same call the grant path makes, though that still needs a look. The comment also has to change to say the picker now opens.

The settings-prompt fallback below stays as it is for real denials and for devices before R. HonorCertificateListActivity, ModifyPlanActivity, ModifyClassActivity and CustomActionDetailActivity have the same branch and need the same change, each with its own picker call. A test should cover three cases. On R or later with the permission held, onDenied hides the dialog and opens the picker exactly once. It must not show the settings dialog. On R or later without the permission, the settings prompt still appears.